The politics rank widget misbehaves when it is refreshed or its rows are recycled. Tab buttons from earlier data pile up in the radio group, or a stale selection stays checked. A missing list crashes the widget. Recycled rows keep rank text from another position and keep a hidden divider. Every bind should show exactly what the current data says.

When the widget binds data, it builds a RadioGroup from data.getList() by looping to items.size(). It never clears what an earlier bind left in politics_rank_radiogroup, so rebinding probably adds another set of buttons next to the old ones and keeps the old check state. It also calls size() on a list that may be null. My fix is to call clearCheck() and removeAllViews() before the loop and treat a null list as zero entries. I clear the check first so the group drops its checked id before the child views go away. Skipping the rebuild when the data looks unchanged would be harder to get right than rebuilding the group.

In PoliticsRankItemAdapter, the rank TextView is set only in some branches of the switch on getAbsoluteAdapterPosition(), and the divider is only ever set to INVISIBLE. A recycled holder therefore keeps the previous text and a hidden line. I reset rankText to empty and the line to VISIBLE before the branches run, so each branch only has to apply its own state. A test should rebind twice and check that the button count matches the list each time. It should also check that a null list binds without a crash. Finally, a recycled row moving from a padding or last position to a normal one should show its divider, and a row moving from position 3 or later to a top-three position should have no leftover number.